The list of the user's own leave requests is built on a model type with the unclear name LeaveRecord2. That name does not say what the record is. It also sits next to other leave record types, so readers and contributors mix them up. The list adapter should work with a clearly named model for the user's own leave records. The screen should show and behave exactly as it does now.

Right now LeaveStatusAdapter keeps a List<LeaveRecord2>, takes one in its constructor, and in getView it reads each row into a final LeaveRecord2 leaveRecord. It then fills the employee name, the from and to dates, the apply date, the status, the leave type and the approver remark, and sets up the delete button. The only problem is the type name. I am moving the adapter to the renamed model, OwnLeaveRecord, which says that these are the signed-in user's own requests. The adapter keeps its structure: it still inflates leave_status_list_item for each row and binds the same views. Because it imports the class directly, only the import, the field, the constructor parameter and the local variable in getView need to change.

The risk lies in the other files. The class itself has to be renamed or copied. Whatever builds the list and passes it to the constructor, probably MyLeaveRequest or a network parsing step, has to produce OwnLeaveRecord. I still need to check every other reference to LeaveRecord2 so that none is left behind. The getters called in getView must keep the same names on the renamed class, or the build will fail. A quick test should confirm that the leave status list still fills in and that deleting a request still works.